Two UI text helpers misbehave. Trimming trailing zeros treats non-numeric text as the number zero instead of leaving it alone. Applying strikethrough to a text view wipes the paint's other flags, such as anti-aliasing, which degrades rendering. Both should do only their one job.

In trimTrailingZero the value comes from CommonKt.parseFloatOrDefault(str, 0.0f). That never throws, so a string that isn't a number becomes 0.0f. Since 0 % 1 is zero, the call goes down the path meant for whole numbers, and the enclosing try/catch never fires for bad input. I'll switch to Float.parseFloat so non-numeric input throws and reaches the existing catch. I still need to confirm that the catch hands back the original string. Text with a real fractional part, such as "1.5", should still return unchanged. A whole value such as "2.0" should still take the trimming path.

setStrikeThrough calls setFlags(16) on the paint. That replaces every flag with just the strike-through bit, so anti-aliasing and any other flags already set are lost. OR-ing 16 into getFlags() keeps the existing flags and is idempotent if the helper runs twice.

Tests should pin down three things. A non-numeric string comes back as-is. A fractional string is untouched. After setStrikeThrough, the paint has both the strike bit and its earlier flags.